The ClockEngine constructor in the clock wallpaper service reads three preference indexes into locals called date, date1 and date2. These names say nothing about what they hold. The BitmapFactory.Options is called backgrounds, even though it decodes the dial and all three hands as well. Anyone reading or changing how images are picked has to trace each variable back to the preference key it came from. I want these locals to say what they actually hold, so the selection code reads clearly at a glance. Behaviour must stay exactly the same: same images, same decode options.

Right now the ClockEngine constructor reads three ints from prefs. It reads PrefKeys.BACKGROUND_INDEX into date, PrefKeys.DIAL_INDEX into date1 and PrefKeys.HANDS_INDEX into date2. It builds one BitmapFactory.Options named backgrounds with inScaled set to false. It then decodes five images with it: CLOCK_BACKGROUND indexed by date, CLOCK_FACES indexed by date1, and CLOCK_DIALS_HOUR, CLOCK_DIALS_MIN and CLOCK_DIALS_SEC all indexed by date2. Nothing about dates is involved. The names are simply misleading, and backgrounds suggests the options apply only to the background when they are shared by every decode.

The fix is purely a rename. I'll use backgroundIndex, faceIndex and handsIndex for the three indexes, and options for the decode options. I considered naming the second one dialIndex to match the key DIAL_INDEX. The array it actually indexes is CLOCK_FACES, though, and the view it feeds is dialImage, so either name is defensible. I'm choosing faceIndex so the read site lines up with the array it selects from. The comment above already says each index must be within its ClockBackgrounds array, and that the hands index selects from three arrays. The new names make that comment match the code directly.

I'm deliberately not touching anything else. The bitmap locals keep their names, typos like clockBMPbackgroudnImage included. Tidying those is a separate, noisier change. The order of the preference reads, the single shared options instance, and the inScaled false setting all stay as they are. I'm not adding bounds checks either. That would change behaviour, and this work is meant to be behaviour-neutral. Java has no reflection or string lookup on these local names, so nothing outside the constructor can depend on them.

The same kind of cleanup is going into a few other places at the same time. These include the font and text size locals in the digital clock activity, the welcome flag and dialog method names in the start activity, and the interstitial method names in the analog theme picker. None of them shares these locals, so no cross-file edits are needed for this constructor. I should still confirm the project compiles and that no other method in this service shadows or reuses the old names.

For testing there is no new logic to cover. What matters is that the engine still decodes the same resources for given stored indexes. A useful check is to store known values for the three keys, construct the engine, and assert the resource ids requested match CLOCK_BACKGROUND, CLOCK_FACES and the three hand arrays at those positions. The hour, minute and second hands should all share the hands index. If that is hard to instrument, manual verification works. Set a wallpaper with non-default background, dial and hands choices and confirm it looks the same as it did before the rename.